The tests keep three near-identical Geocoder shadows. NewHomeLookSiteTest has its own, MoneyHrTestBase has one for the money/HR tests, and AppRun has one for the portal test. Each test class must opt in with @Config. The one in AppRun always answers 示例市/东城区, so a test cannot choose the address.

Use a single host geocoder for every test. It should answer the start address by default, and any test should be able to set its own street address.

Right now NewHomeLookSiteTest declares PhoneGeocoder with @Config(shadows = …). It holds a static address, returns it (or an empty list) from getFromLocation, and clears it in tearDown. MoneyHrTestBase.DeviceGeocoder does the same thing. AccountHomePunchTest and MoneyHrAttendanceTest opt into it through @Config. AppRun.Geocoding builds a fresh 示例市/东城区 address from whatever coordinates it is given. I want one shadow, and AppRun.Geocoding is the natural place for it. It gets a public static address and answers the same way the others do: the address if set, otherwise an empty list. AppRun's setup already installs the last known GPS fix, so that code also seeds Geocoding.address with the start's 中国/示例市/东城区 address at the fix's coordinates. NewHomePortalTest keeps the city it relies on that way.

Registering the shadow per class is the fragile part, so it should probably go in robolectric.properties so every test gets it. Then the @Config annotations go, and NewHomeLookSiteTest's helper sets AppRun.Geocoding.address instead of PhoneGeocoder.address. The static can leak between tests. I'm dropping the tearDown reset on the assumption that AppRun re-seeds the address at each start; that still needs a check for tests that never go through AppRun. The existing tests are the real check: the viewing punch still shows the set street, and the portal still opens on the located city.